The shop's product tabs, and the other pull-to-refresh lists, show a refreshing header when they open but do not fetch their first page until someone pulls. The tests hide this by faking the pull gesture. Likewise, after a filter, sort or "all" choice the list shows the header again but only reloads on a pull. Each screen should load page 1 by itself, exactly once, when it opens. Each of those actions should trigger exactly one reload that is answered. The tests should check for that and stop pulling, so that a missed load or a double load shows up.

In VcatShopTest, `load` waits for the grid to report `isRefreshing`, records the count of `/getVcatShopProductList` requests, and calls `pull(grid, true)`. It then checks that a request went out and that the last one carried the expected `categoryId`, and only after that waits for the adapter to hold the expected number of products. `reload` works the same way: the caller clicks a radio button, a sort option or the filter's submit, and the helper waits for the refreshing state and pulls again. So the tests never show that a screen loads without a gesture. The shared `pull` in RevenueBase even reaches into `mOnRefreshListener2` by reflection to fire the listener by hand.

The underlying problem is that the screens set the refreshing header but, probably, nothing calls the refresh listener from that state. The header spins and no request is sent. With the screens now loading on their own, keeping the pull in the tests would be wrong twice over. It would send a second page-1 request, and it would cover up exactly the kind of duplicate loading we want to catch. So the pull goes, and the test waits for the data itself.

For `load` I wait until the adapter is non-empty, `productCount(grid)` equals the expected items, and the grid is no longer refreshing. I don't use `server.last` for the request check. The mall sits in a pager, and neighbouring tabs probably load at the same time, so the last request may belong to a different category. Instead I scan `server.requests()` for `/getVcatShopProductList` entries whose `categoryId` matches. I require exactly one, check that its `pageNo` is "1", and keep it in a `loaded` field. The tea-tab checks (`productType` "hot", empty `childCategoryId` and `brandId`) then read `loaded` instead of the last request. The separate `pageNo` assertion in the recommend part becomes redundant, because `load` now covers it.

`reload` now takes the action as a `Runnable`. That lets it count requests before the action runs rather than after, so a request fired synchronously by the click is still counted. It then asserts that a request was sent, waits for `!grid.isRefreshing()`, and asserts the count is exactly `before + 1`. The order matters here. If I waited for "not refreshing" first, the wait could pass before the refresh had even started. The exact count catches a tab that reloads twice. The filter flow folds the submit click into `reload`, and `assertFalse(filter.isShowing())` still follows it.

Other suites need the same treatment. MyShopTest's `open` and `reload` drop their pulls and assert a single page-1 request plus one more per action. HostedAndOtherScreensTest checks that `init()` loads once with the right category and page 1. RevenueBase's reflective `pull` is replaced by a helper that takes the next request on a path and asserts page 1. BillsTest and ScreensTest switch to that helper, and the VIP check there waits for the reply's visible effect instead of a visibility that is already GONE at start. The `pull` in ShopTest probably becomes unused, and that still needs a look.

What the tests should pin down is this. Each tab issues exactly one page-1 request for its own `categoryId` without any gesture, and it carries the right default parameters. The "all" choice, the price sort and the filter submit each produce exactly one answered reload with the expected `productType`, `sortType`, `childCategoryId` and `brandId`.